In the toolbar setup of the stock activities, the tinted up-indicator drawable is held in a variable called `resID`. The name suggests an integer resource ID, but the variable holds a drawable. It should be renamed so readers can tell at a glance which icon is meant.

In `setupToolbar`, each stock screen builds a `VectorDrawableCompat` from a drawable resource. `VectorDrawableCompat.create` may return null, so the code checks for null first. If it has a drawable, it tints it very dark gray with `SRC_ATOP` and sets it as the home-as-up indicator when an action bar exists. The name `resID` is misleading here: it reads like an `int` from `R.drawable`, while the real resource ID is passed inline. In this screen the drawable is `ic_clear_black_24dp`, so `closeIcon` describes it. The base `StockActivity` uses `ic_arrow_back_black_24dp`, so `backIcon` fits there, and the trash screen, which also uses the clear icon, gets `closeIcon` too.

This is a pure local rename. The null check, the tint color, the blend mode and the action-bar guard all stay exactly as they are. The three copies are nearly identical. Pulling them into a shared helper is tempting, but that would widen the change beyond a naming fix, so I'm leaving it out. No behaviour changes, so there is no new test to write. The existing build and toolbar behaviour just need to stay the same.